The passenger conversion helpers still take the old generic passenger models and read them through `name()` and `count()`. The screens and API calls for demand-responsive rides now work with their own request and response shapes: trip info, booking, allocation results and the real-time allocation list. Passengers arriving from those sources cannot be turned into a `PassengerType` or keyed without extra glue. The helpers should accept each of those passenger shapes directly. Missing values should get the same fallbacks as today, and keys should be built from the passenger type code and passenger number.

Right now there are four builders: `createRequest`, `createRequestFromResult`, `createRequestFromTicket` and `createRequestFromFare`. Each takes a nested `Passenger` type from `ReservationRequest`, `ReservationResult`, `TicketDetail` or `FareQuote`. Each reads `name()` and `count()`. A missing name falls back to a string that `StringDecoder.decodeThreeKeysBytesKey` produces. A present count is unboxed through `MethodDispatcher.call` with `INTEGER_KEY`. A missing count falls back to 1 or 0, depending on whether a decoded numeric string is greater than 1. `toKey` joins a passenger's `name` and `count` into one string.

The problem is the input types. The ride flow now hands around the DRT-side models, and the related settings mapper is moving to `DRTSelectAlcnResponse` in the same way. Adapting those back into the old passenger classes would add a conversion layer for no benefit. So I am retargeting each builder's parameter. `createRequest` takes `TripInfo.PassengerInfo` and `createRequestFromFare` takes `RideBooking.PassengerInfo`, both read through `passengerTypeCode` and `passengerCount`. `createRequestFromResult` takes `DRTSelectAlcnResponse.PsngInfo` and `createRequestFromTicket` takes `DRTSelectRltmAlcnListResponse.DRTPsngInfoResponse`, both read through `psngTypCd` and `psngNum`. These are plain nullable properties rather than accessor calls, so the existing `?:` and `?.let` structure carries over unchanged.

I am keeping four separate functions instead of one generic builder over a shared interface. These are independent API model classes. Making them implement a common contract would reach into the models for a small saving, and the call sites already pick the builder by source. The fallback expressions stay exactly as they are. The decoded default name, the dispatcher unboxing and the computed array size and default count are all kept, so the behaviour for missing data does not move. I am not trying to interpret the encoded arguments. They keep their existing values.

`toKey` changes to read `psngTypCd` and `psngNum` from `PassengerType`. That means the `PassengerType` class itself probably renames its properties to match. I need to check that class and every other reader of `.name` and `.count` on it. The positional constructor call `PassengerType(name, count)` still works as long as the parameter order stays type code first, then number. Every caller of the four builders also needs a look. Any call site still passing the old nested `Passenger` types will stop compiling and has to pass the matching DRT object instead. The imports for the new model types have to be in place as well.

On edge cases, a null type code or null count on any of the four sources must still produce the same defaults as before. I will confirm that the count fields are boxed integers, so that the dispatcher unboxing and the `as Int` cast stay valid. If any of them are strings or other numeric types, that cast would fail at runtime. Keys built by `toKey` are plain concatenation with no separator. That ambiguity predates this work and I am not changing it here.

Tests should build each of the four source objects with both fields set and check that the resulting `PassengerType` carries that type code and count. They should do the same with both fields null and check that the four builders produce identical defaults. They should also check that `toKey` concatenates the type code and then the number, so downstream maps keyed by it keep lining up.